Tapping a mission task that carries an in-app link (such as the onboarding questions) does nothing useful today. The link should be read and its destination handed to the root view model, which opens that screen. Tasks that are web pages should still open as pages. Without this, missions cannot send users to the app screens they name.

The Koin module registers the mission use cases and MissionsViewModel, but nothing that turns a task's elinai:// link into a destination or passes it to the root view model. DeepLinkParser already matches the elinai pattern, but it implements UriParser from another module. I'm moving it onto a DeepLinkResolver interface in app.deeplink, with parse renamed to resolve, so app code depends on its own abstraction. I bind it here with an explicit factory, because factoryOf without a bind registers the concrete type, not the interface. ResolveDeepLinkUseCase and DeepLinkDestinationSaver are plain factories. Store has to be a single, because it wraps a MutableSharedFlow: the saver emits into it and the root view model collects from it, so both must share one instance.

A destination saved while nobody is collecting is dropped, which is fine for a root view model that is always observing. The test should click "Answer the first questions" and expect OpenOnboarding to be saved in Store. It should also check that "Big Five" goes through WebNavigator as Open("elinai://selfscan"). MissionsViewModel's factory probably still needs wiring to these new pieces.